The letter indexes beside the app's long lists have no coverage in the Robolectric tests. These are the city chooser, the car brands and the club chooser when writing a post. Nothing checks that holding a finger on a letter bends that letter away from the edge, or that it moves the list to that letter's rows. The club test only reaches "途岳车友会" by hoping it is already in the window. The tests should hold a finger on a letter the way a phone user does and check that the list lands on the right section.

The test helper class can already tap views, run the main looper and let frames draw. It cannot aim a touch at something the index only draws. Each letter is painted with drawText; there is no child view whose location I could read. So I want to know where a frame draws a given letter. I draw the index into a bitmap-backed Canvas whose drawText override records the x, the baseline and the paint's text size for the matching string. Then I send ACTION_DOWN at the glyph's middle: window offset plus x, and baseline minus about a third of the text size. I send it through the root view so it goes the same way a real finger's event would. Calling the index's onTouchEvent directly would skip that path.

While the finger is still down I draw again and assert that the letter's x has moved left of where it rested. That shows the index saw the touch on that letter and not on a neighbour. Then I send ACTION_UP and let frames run so the list settles. If the letter is never drawn, the lookup returns null, so I assert it is present first and get a clear message instead of a NullPointerException.

The callers check what follows from the touch. For homefeed, D brings 大连 into the first city row. For brands, D brings 大众 into the first brand row. The writepost test uses T, then climbs from 途岳车友会 up to its row under the RecyclerView and taps that row, since the row may only show after the scroll.